The Robolectric test classes each define their own private helper that reads the text a view on a screen shows. TimedQuizTest and LevelRoundTest both carry the same few lines, along with their own TextView import. The copies can drift apart, and anyone writing a new test has to paste the helper again. We already have a shared test helper class that opens screens, clicks buttons, answers questions and advances time. Reading a view's text should be available from that same shared place, so every test reads screens the same way.

Right now TimedQuizTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. LevelRoundTest has its own copy with the same body. The only difference is that it spells its parameter as android.app.Activity in full. The tests call these copies for assertions like "Score: 2" and "High Score: 0", for the level result strings, and inside shownMillis, which splits the countdown text on the colon. Nothing is wrong with the behaviour. The problem is duplication, plus an inconsistency: the tests already go through Play for open, click, answer and wait, but read text through a local helper.

The fix is to put one package-private static text(Activity screen, int id) in Play, alongside open and click, with the same cast and toString. The body stays exactly the same, so every assertion reads the same string as before. Play needs a TextView import. In each test class I delete the private helper and switch every call to Play.text. The TextView import becomes unused in both test classes, so it goes. TimedQuizTest still uses Activity in the shownMillis signature, so that import stays.

I prefer this to keeping the local helpers and delegating them to Play, because that would leave a thin wrapper in each class for no gain. I also prefer it to a common base test class, which would cut against the static-helper style Play already uses. The cast stays unchecked. If an id points at something that is not a TextView, the test fails with a ClassCastException, just as it does today. Button extends TextView, so calls like Play.text(levels, R.id.button2) on the level buttons keep working.

No new test is needed, since this is a refactor. The existing tests pin the behaviour: the score and high-score strings, the level result, time and target strings, the "Level 2 - Locked" labels, "Times Up", and the countdown parsing in shownMillis. If they all pass unchanged, the shared helper reads the same text as the old copies. It is probably worth searching the other test classes in the package for more private text helpers and moving them over too.